Many static fields on GameScreen have names that do not fit what they hold. In the menu tests, the flag toggled by the cheat sequence * 1 7 0 is called pendingFlag, and the right softkey label is called bottomLabelTarget. Tests that read these names are hard to understand. Give the fields names that say what they mean, and keep the tests asserting exactly the same behaviour.

GameScreen is getting a broad renaming. Among the changes, pendingFlag becomes forceLevelClear, bottomLabelTarget becomes rightSoftkey, and cameraY3 becomes leftSoftkey. The menu test reads the old names in two places. The first is the cheat test: it records the flag, presses '*', '1', '7', '0', and checks that the flag has flipped while debugMode stays off. The second is the language picker opened from options, which expects the back label 8. Once the fields are renamed, these references no longer compile. So I'm changing only the field names in this test. The assertions, the expected values and the message text stay the same.

I'm not adding new checks here, since the aim is for the tests to pin the same behaviour under clearer names. Every other test that reads these fields has to move at the same time, along with the harness. That includes the startup, more-games, mode-menu and boss-script tests, and the harness helpers that use pageSwitching and livesLeft. I should search for any leftover uses of the old names so the whole suite still compiles.